When selecting an address falls back to the horse race, or when a cached or explicit host fails, any socket channel already opened is overwritten and never closed. Each such fallback leaks a file descriptor. Close the stale channel before it is replaced.

In the address-selection method, `sc` may already hold a channel from an earlier attempt in two places. The first is the branch that logs "select-address start horseRace". The second is the failure path for a cached or explicit host, which falls back to the rotation when `TcpUtil.sDebug` is false. In both places `sc` is simply reassigned from `genSocketChannelNext(timeoutMs)`, so the earlier channel is dropped while still open. I want a small null-tolerant close helper that swallows `Throwable`. A failed close must not stop the fallback, and this code already prefers logging to throwing.

On the failure path I also set `sc` to null after closing it. When `sDebug` is true there is no fallback, and the method would otherwise return a closed channel instead of null. Tests should cover three things: the prior channel is closed before the horse race replaces it, the failed cached channel is closed in both debug modes, and the method returns null in debug mode.